Navigation controller parameters across the app, including AppUtils.showActionButton, are typed with the unclear name Q1.K, which hides what they are. They should use the real androidx NavController type, so signatures read clearly and callers can pass a NavController directly.

Right now showActionButton in AppUtils takes a navController typed as Q1.K, and so do many other places: NavHostLambda, WebViewFactory, SplashScreenContent's constructors, RewardHelpers.rewardsScreen, both SplashWebView functions, and the cast in ScrollDispatchLambda. The parameter name already says it is a navigation controller, but the type name tells a reader nothing. Changing only this one signature would break callers that pass the value along. So I retype every use together to androidx.navigation.NavController. I add the import where the files use qualified names, and I swap the Q1.K import where the files imported it. Keeping a typealias would be the smaller edit, but it would keep the unclear name alive.

Whatever else showActionButton does with navController should still compile against NavController. I still need to check where the controller comes from and that it really is a NavController. The files not covered here need checking for leftover Q1.K references. A compile of all callers is the main test. After that, a navigation smoke test from the action button and the splash screen should confirm nothing changed at runtime.